The sign-up screen and the Facebook "complete your profile" screen each carry their own copy of the same response handling. Both dismiss the progress dialog, parse the backend's Response/Code/Data answer, sign the customer in on "200" and otherwise show the backend's Message, with a shared failure toast. The two copies can drift apart, so a fix applied in one place can be missed in the other. Both screens should share one handler. Each screen's current success text and login source ("1" and "2") must be kept as they are.

In RegisterActivity the signupUser call is enqueued with an anonymous Callback<JsonElement>. On a response it dismisses the dialog, builds a JSONObject from response.body().toString() and reads "Response". If "Code" equals "200" it toasts "Registered successfully" and calls CustomerSignIn.signIn with the "Data" object and "1". Otherwise it toasts "Message". JSONException is only printed. onFailure dismisses the dialog and toasts "Unable to process your request...". SocialLoginActivity does the same with "Login Successfully" and "2". Only those two values differ.

CustomerSignIn already owns signIn and the meaning of loginFrom, so the shared handler belongs there as a static factory. It takes the Activity, a Runnable for dismissing the dialog, the success text and loginFrom. I pass dismissDialog as a method reference, this::dismissDialog, rather than having CustomerSignIn reach into each activity's dialog field. That keeps the helper free of any particular screen's internals. With the anonymous classes gone, the JsonElement, org.json and retrofit2 imports in both activities become unused and can be dropped. Toast stays imported in RegisterActivity, probably because validation still uses it, which needs a quick check.

Behaviour should carry over exactly, including its rough edges. A null response.body() still throws, and a JSONException still only prints. I am not changing those here. A test should confirm three things. A "200" answer shows the right success text and signs in with the right loginFrom. A non-200 answer shows Message. A failure dismisses the dialog and shows the generic toast.